ArtworkWriter calls helpers with unclear names (`l_2.e`, `C4.b_2.a`) for its argument checks and for closing the PNG stream. Nobody can tell what they do without looking them up, and the sibling artwork classes are moving to the standard Kotlin runtime helpers. I want the same null checks and the same stream-close behaviour, but readable and consistent with the rest of the package.

Right now `writeAtomically` checks `bitmap` and `target` through `l_2.e` with the parameter name as a string. It then encodes into a uniquely numbered `.part` file. Around `bitmap.compress` it calls `C4.b_2.a(stream, e)` in the catch before rethrowing, and `C4.b_2.a(stream, null)` on the normal path. The names are unclear, but the call shapes match `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally` from the Kotlin runtime. So I'm swapping in those, along with their imports. `ErrorMapper`, `ArtworkStateStore` and `PlaceholderProvider` get the same treatment in this pass, and `BrowseMapper` also moves to real types.

I considered rewriting the stream handling as try-with-resources, but I'm keeping the explicit `closeFinally` pattern. That way the order stays exactly as it is now: compress, close (with any close error attached to a compress error), then `!ok || !tmp.renameTo(target)`. A failed encode or rename still sets `ok` to false and leaves the target alone. An `IOException` from closing on the success path should still reach the outer `IOException` catch, which the doc comment says returns false. I'll confirm the temp file is still deleted on every path, as that comment promises. I also need to check that the Kotlin stdlib is on this module's classpath.

Tests should pin down a few things. A null `bitmap` or `target` must throw and name the parameter. A failed compress must leave the target unchanged and no `.part` file behind. A success must produce the target file and remove the temp file.